The panel observer that updates the status panel's quality text, signal icon, mode title and footer no longer fits the APIs around it. It reads its context through an accessor that its owner no longer provides in that form. It also imports a colour helper from a location the project is moving away from. Other observers and helpers in the same area are already being moved to the shared compatibility colour helper and the owner's standard context access. This one needs the same move so the project builds, with every colour, string and tint shown exactly as before.

Today every string and colour lookup in this observer goes through owner.panelContext(). That covers the velocity text for fix qualities 0 and 2, the satellite-count colours, the IMU icon tint, the mode title from MiscUtils.modeText, the signal fore and back colours, and the footer status icon tints. The colours come from ColorUtils imported from app.util. The owner is moving to the ordinary requireContext() accessor. The colour helper is moving to compat.ColorCompat, and the other updated files already import it under the alias ColorUtils. If I leave this file alone, it stays tied to an accessor and an import that the rest of the sweep is retiring.

For the colour helper I will follow the other files and import compat.ColorCompat as ColorUtils. The other option is to rename every ColorUtils.getColor call site to the new name. That would touch more than two dozen lines for no change in behaviour and would differ from the neighbouring files. With the alias, all the call sites stay as they are, and only the context argument changes. I still need to check that ColorCompat.getColor takes a Context and a colour resource id, in that order, and returns the same int the old helper did. Otherwise every tint in the panel shifts without any error.

For the context I will call owner.requireContext() rather than context with a null check or a not-null assertion. requireContext() states the precondition clearly and fails with an explicit message if the owner is not attached. I need to check what panelContext() did before. If it returned a context that stayed valid after detach, an observer that fires late could now throw an IllegalStateException. So I should confirm that the observer is registered against the view lifecycle and not something longer-lived. MiscUtils.modeText gets the same context, so it follows the same rule.

Nothing else in the logic should move. The satellite bands, the icon, and the signal bands all keep their values. Above highScore the text uses owner.colorWarn() and the icon uses a fixed colour. The signal band ranges stay as they are: -1, 0..25, 26..50, 51..200, and the else branch. Foreground and back still differ at -1, in the top band and out of range. Both footer branches keep their backgrounds and tints. In the second footer branch the icon is still tinted before the inner when, so a value other than 1 or 2 still gets a tint. owner.signalColor, colorWarn, setTextTint and setIconTint stay as they are, but I should confirm that the owner type still exposes them under those names, since other members in this sweep are being renamed.

Beyond this file, any remaining callers of panelContext() and any other users of the app.util import need the same treatment. Once nothing references them, the old accessor can probably go. The resource ids are literal ints, so a rename elsewhere cannot break them, but the helper swap could still change what they resolve to.

A test should fix the signal mapping at the edges. For foreground and back, check -1, 0, 25, 26, 50, 51, 200 and 201. Check that the satellite text and icon colours differ only when the count is above highScore. Check that -1 satellites gives the neutral colour, and that fix qualities 0 and 2 produce the formatted velocity string. A check on both footer branches with a value outside 1 and 2 would confirm the tint ordering. Finally, running the observer against a detached owner would show whether the requireContext() failure can happen in practice.